Every chat row element has to cast the interface's parent view to ViewGroup before inflating its binding. Some casts are nullable (`as ViewGroup?`) and some are not (`as ViewGroup`), so a missing parent could crash some rows. Parent handling should be typed and consistent across rows, with no casts and no dead imports.

In EmptyChatElement the binding is inflated with `chatElementInterface.parentView as ViewGroup`. That cast is non-null, so a null parent would throw here. CallHistoryChatElement, DateMarkChatElement and the voice and video rows use `as ViewGroup?` instead. The cause is that `parentView` on ChatElementInterface is probably not typed as a ViewGroup, which forces each row to cast it in its own way. I'd rather type it once on the interface than make every cast nullable, so the compiler carries the guarantee. The generated `inflate(inflater, parent, attachToParent)` already takes a ViewGroup parent, so the value can be passed straight through.

After that, each element's `android.view.ViewGroup` import is unused and goes. ImageChatElement also has redundant casts on binding fields and an unused `Job` import, which I'll clean up at the same time. I still need to check every implementer of ChatElementInterface against the new type. A test should inflate each row type, including the empty row, and confirm the binding is created without being attached to the parent.